The view binding classes pass bare integers to the inflater and to every child lookup, for example in CoordinatorRecyclerBinding. Those numbers mean nothing to a reader. They also stay fixed when resource IDs are regenerated, so a rebuild can quietly make a binding find the wrong view or no view at all. The bindings should refer to layouts and views by their resource names, so they stay correct across builds and can be read.

Right now CoordinatorRecyclerBinding inflates layout 2131558432 and looks up children by 2131361806 and 2131362578. The first is the app bar include, which is then handed to CouponLayoutBinding.bind. The second is the RecyclerView. The coordinator needs no lookup because it is the root. Those constants are only valid for one particular R generation. If resources are added or reordered, the IDs shift and the lookups break, either as a missing-view error or as a ClassCastException at the cast. I'll import app.R and use R.layout.coordinator_recycler, R.id.app_bar and R.id.coordinator_recycler_recycler_view instead. Keeping the numbers with an explanatory comment next to each one would document them, but it would not fix the drift.

The lookup order and the missingId break logic stay as they are, so the missing-view message still names whichever ID failed first. Other bindings do the same thing and need the same treatment: DetailBinding, CoordinatorPageBinding, ButtonBinding and WebViewBinding. Comments there that quote raw IDs need updating too. Each referenced name still needs a check against the layout XML so that it actually exists. A test should inflate each binding, assert that every field is non-null and has the expected type, and check that a layout missing an ID produces the missing-view error.